The domain enum that marks whether a car search goes by meta data or by car number is called PrideVelType. The name does not say what it means. Rename the concept consistently across domain, auction mapping and UI code so the search-mode model reads clearly. Behaviour must not change.

Today CarSearchModeModel.toDomain() maps the UI mode onto PrideVelType. The enum has two constants, CAR_META and CAR_NUMBER. Its doc already calls it the marker for meta data versus number, and the UI side names the same thing CarSearchModeModel. The PrideVel prefix is unclear. It also spreads into the search view model, the fragment, the UI state and CarSearch.PrideVelSearch. So I rename the domain enum to CarSearchMode, keeping CAR_META and CAR_NUMBER, and rename the PrideVel* search types to CarMeta*. Keeping the constants unchanged leaves the mapping one-to-one.

In this mapper only the import, the return type and the branch targets change. The when stays exhaustive with no else branch, so a future mode still fails to compile here, and the same holds in toCarIdentifierType. Other files need updating too: CarSearchParam.carSearchMode, the activity, the view model, and the CarSearch model. A test should check that each CarSearchModeModel value maps to the CarSearchMode constant of the same name.